The network check's error handler is called ViewBinder. It has nothing to do with view binding. It only logs why the host could not be reached. The name misleads anyone reading Fetcher, ZenteVik or the tests. It should be renamed to say what it does, with behaviour unchanged.

Fetcher.fetch takes a host and an errorHandler typed as binding.ViewBinder. Right now it reads the zentevik.network.check property to pick the host and port, and reports failures through that handler. The class's own doc already calls it the error handler of the network check, and its handleError only writes a Log.w line under its TAG. The problem is purely the name. A "ViewBinder" suggests UI binding, so the parameter type in fetch reads wrongly. I'm renaming the class to NetworkCheckErrorHandler in the binding package rather than inventing a new interface or moving it. That keeps handleError and TAG as they are.

Every reference has to follow. The import and parameter type in Fetcher change. ZenteVik's construction and its local variable, renamed to errorHandler, change. ZenteVikTest now asserts on NetworkCheckErrorHandler.TAG. That test should still find the "Could not establish connection with host 127.0.0.1" log line and isNetworkConnected staying false. That confirms nothing changed behaviourally.